The shunting-yard converter that turns calculator input into RPN no longer builds against the token model. The token types, associativity values, bracket queries and the semicolon and term-separator tokens have been consolidated under new names and packages, and most callers already use the new vocabulary. This converter still uses the old package paths and old accessor names. It should compile against the unified token API with exactly the same parsing behaviour: unary minus and plus, postfix derivatives, empty function brackets, and the semicolon rules for compound expressions. Otherwise the calculator cannot be built at all.

Right now the converter imports `TokenType` and `Associativity` from `qualatra.grammar`. It treats `SemicolonToken` and `TermSeparatorToken` as standalone classes in `qualatra.calc.value.base`. It asks tokens for their kind through `getTokenType()`, and it asks a `BracketToken` whether it opens a group through `isOpen()`. These calls sit in several places:
- the list-function check that returns true for `FUN_LIST`;
- the swap of a postfix derivative for its infix form when an opening bracket follows `OPERATOR_POSTFIX_D`;
- the unary branch, which turns `OPERATOR_SUBTRACT` into the negative operator and drops `OPERATOR_PLUS`;
- the "f()" check, which lowers a function's parameter count when an opening bracket directly follows it;
- the closing-bracket path, which pops the matching opening bracket;
- the semicolon path, which insists the enclosing function is `FUNC_COMPOUND_EXPRESSION` and throws `INVALID_COMPOUND_EXPRESSION` otherwise.

The need comes from the token model moving to one vocabulary. `BracketToken` now reads its kind through `getType()`, takes `TokenType` and `Associativity` from `qualatra.token`, and overrides `isOpenBracket`/`isCloseBracket`. The term-separator token is now reached as a nested type of `TokenFactory` in `qualatra.calc.value.base`. Expression checks elsewhere have switched to `getType()` as well. Under the old names this file will not compile, so I update the imports and each call site to the new accessors.

I could keep thin deprecated aliases like `getTokenType()` and `isOpen()` on the base class so this file needs no edit. I prefer the direct rename. The surrounding code is clearly moving wholesale, and aliases would leave two names for the same query. For brackets I switch to `isOpening()`, which `BracketToken` already uses itself, for example in `isMatchingPair` and in setting precedence. I should still confirm that the old `isOpen()` meant the same thing, i.e. that it was true for every opening bracket kind, including the special ones like superscript, square root and fraction. If the two differed, the "f()" decrement or the closing-bracket pop would quietly change.

The control flow stays the same. The token kinds being compared stay the same: `FUN_LIST`, `OPERATOR_POSTFIX_D`, `OPERATOR_SUBTRACT`, `OPERATOR_PLUS` and `FUNC_COMPOUND_EXPRESSION`. The check on the postfix derivative still goes through `isOpenBracket()` on the incoming token, which `BracketToken` now overrides to return `isOpening()`. The remaining imports in this file still need a look, including `BracketToken`, `NamedFunction`, the operator classes and `ParserException`, as do any other converter helpers that may have moved. Any leftover `getTokenType()` callers elsewhere in the project also have to go, or the build stays broken.

Tests should pin down that behaviour is unchanged:
- "-x" produces the negative operator and "+x" drops the plus;
- a postfix derivative followed by "(" is replaced by the infix derivative;
- "f()" reduces the function's parameter count;
- mismatched or missing brackets keep their current handling;
- a semicolon directly inside a compound expression increments its parameters, while one inside a list or another function throws `INVALID_COMPOUND_EXPRESSION`;
- list functions are still recognised through `FUN_LIST`.